When logging a student out or fetching the ad status, a 401 (or any other non-success code) whose error body is empty or isn't the expected JSON ends in the generic error handling, not the handling for that status. Each status code's own handling should run whatever the body contains.

In both logoutStudent and the ad-status call, the non-success path parses the error body with a Moshi adapter (LogoutResponse and AdStatusResponse) before the `when (it.code())` runs. A null errorBody trips the `!!`, and malformed JSON makes `fromJson` throw. Either way control jumps to the generic catch before the 401 branch can run. As I read it, probably only the 412 branch actually uses `errorResponse`, and I need to confirm that in both functions. So the parse should happen only when a branch needs it.

I could wrap the parse in a try/catch and return null, or move it into the 412 branch. A local `by lazy` delegate is the smallest change. It keeps the declaration where it is and leaves the branch code untouched. It also reads the one-shot `errorBody().string()` at most once, because the value is cached. A 412 with a bad body still falls to the generic catch, and I am leaving that as it is. The comments need updating to match. Tests should check three cases for each call: a 401 with an empty or non-JSON body reaches the 401 handling, a 412 with a valid body still surfaces its parsed content, and a 412 with an unparsable body still ends in the generic catch.